Response contract classes import Gson's SerializedName under the alias AlternateKey. That name is misleading, since Gson has a separate alternate-keys concept. It makes the JSON mappings harder to read and search. Readers should see the standard annotation name, and the JSON key mapping must stay exactly as it is.

DeleteCommentResponse maps its data field to the "data" key and userInfoResponse to the "user_info" key. It does this through com.google.gson.annotations.SerializedName imported as AlternateKey. Behaviour is fine, because the alias is only a Kotlin import rename and Gson sees SerializedName either way. The alias still suggests SerializedName's alternate parameter, so a reader might assume these are fallback keys and not the primary names. The same aliased import repeats across many contract classes, such as AddToCartResponse, AddCommentResponse and GetCollectionCommentsResponse, and probably in other files too.

The fix is to drop the alias and annotate with SerializedName directly, keeping every key string as it is. I could add a typealias or leave the alias and document it, but that keeps the confusion. Because the mapping is unchanged, a test should only confirm that a JSON sample with "data" and "user_info" still deserializes into both fields. I should also search the project for any remaining AlternateKey imports so the rename is complete.